The subscription list labels each row "Next due:" but shows the date the subscription was created, not when the next payment is due. Users need the real upcoming payment date so they aren't misled about when they will next be charged.

Right now, in the adapter's bind code, tvDate is built from the fixed "Next due: " label followed by Utils.getOnlyDateFromTimeStamp(subscriptionInfo.created). So every row shows the creation date, which only matches the due date by coincidence in the first period. The label is right and the data is wrong. The subscription response model already carries current_period_end, which is when the current billing period ends and the next payment falls due. The fix is to swap the field that gets formatted and leave the label and the formatting helper alone. I also want the comment to describe the new meaning.

I'm assuming current_period_end is a timestamp in the same unit as created, since it goes through the same helper. I still need to check its type and whether it can be missing or zero for cancelled or incomplete subscriptions. If it can, the helper would probably print an epoch date. A test should check that the row shows the formatted current_period_end rather than created, using a fixture where the two dates differ.